The lending screens, including the bank statement upload screen, get their dependencies from hand-written helpers that cast the shared app component to the app module's `AppComponent`. This ties the lending feature to the app module and breaks quietly whenever a dependency is added. The screens should be injected through the lending feature's own DI component, expose only what they must, and follow the current base-fragment API.

At the bottom of `UploadBankStatementFragment` sits an extension, `FragmentComponentHolder.inject`. It casts `appComponent` to `AppComponent` and assigns `preferencesApi`, `analyticsApi`, `remoteConfig` and a `viewModelFactory` from `createViewModelFactory()`. That is the only reason the file imports `com.cyritra.app.AppComponent`, and `ForecloseSummaryFragment` carries the same pattern. I want to delete these helpers and let the feature's `FragmentComponent` do the injection, as `ForecloseSummaryFragment` will do through `injectComponent(FragmentComponent)`. That is better than keeping a holder with a cast, because a missing binding becomes a build error instead of a runtime cast failure or an unset lateinit. It means `FragmentComponent` needs an `inject` entry for this fragment, and those four fields must be `@Inject` targets. I still need to confirm both, and check how this fragment's `injectComponent` is declared.

The base compose fragment's hook is now `ComposeContent`, so my override must use that name or it won't compile. I'm narrowing `viewModel` to private, so I should first check that nothing else in the module reads it. The view model stays scoped to `R.id.lending_navigation` and its factory is resolved lazily, so injection still has to finish before the first read. A test should confirm that the fragment gets its injected fields, that the graph-scoped view model is shared, and that `loadInitialData(isRefresh = false)` still runs.